The move screen mishandles its selection state. If I tick a row by hand and the list rebinds, that row can lose its check, and the move button may not reflect it. Opening the move screen a second time for a single app also carries over positions left from an earlier visit, so more than that one app ends up marked. The selection should follow what the user actually ticked and should start fresh on each opening. That way a move acts on exactly the apps the user chose.

MoveAppActivity keeps movePosition as a public static list. Its doc comment says onCreate only appends to it, and earlier positions stay until Select all or Unselect all clears them. So a second opening for one app inherits whatever the first screen left there. The row checkbox listener in UserMoveAppAdapterNew updates selectedAppList but never touches movePosition. A rebind probably decides each row's checked state from movePosition, so a hand-ticked row can reappear unchecked after notifyDataSetChanged. That needs a look.

The fix I'm planning has two parts. First, onCreate clears movePosition before the "Single", "Selected" or all branches add this screen's positions. Second, the click listener adds the position when a box becomes checked and removes it with Integer.valueOf(position) when it is unchecked. Passing the boxed value matters because remove(int) would remove by index instead. I'm keeping the static list and not moving state into the adapter, because other classes share it. I'll also add onDestroy to release the interstitial ad and null the static btnMoveApp, but only when it is still this screen's button, so a newer screen's button survives.

For the test, I'll extend the move screen test. Unselect all, click the first row's checkbox, call notifyDataSetChanged and idle the looper. Then assert the row is still checked and btnMoveApp is enabled. After the first move finishes, I'll reopen the screen from the main list for the app at index 1 via "Move App" and assert that movePosition is exactly [0]. Waiting for the ad failure after each activity keeps the logs clean.